The hotel card we render for sharing shows the hotel's name, stars and offer prices, but no photo. A shared card without a picture of the hotel looks bare and is less appealing to the recipient. The card should show the hotel's first photo when the hotel has one, and hide the photo area when it has none. Whatever captures the card for sharing also needs to know when the photo has finished loading or has failed, so it does not snapshot an empty image slot.

Right now `SharingHotelCardView` inflates `hl_view_sharing_hotel_card`, and `bindTo` fills in the text fields: name, stars and the offer price formatted with `formatPrice`. Nothing loads an image, even though the hotel data carries `photoIds`. I plan to take the first id with `firstOrNull()` and load it into the `hotelPhotoView` drawee. The URL comes from `ImageUrlProvider.hotelImage`, sized to the screen width and the `hl_sharing_hotel_photo_height` dimension. Requesting that size keeps Fresco from fetching something much bigger than the slot. I pass in the old controller so a rebind reuses it.

The harder part is timing. This view is most likely rendered off-screen and turned into a bitmap for sharing, and Fresco loads images asynchronously. The caller therefore needs a signal to wait for. I use a `BehaviorRelay<Boolean>` exposed through `observeImageLoading()`. A plain callback or a `PublishRelay` could miss the event if the caller subscribes after the load completes. The behavior relay replays the latest value, so late subscribers still get it. A controller listener reports true from `onFinalImageSet` and false from `onFailure`. When there is no photo, I hide the view and emit true right away, so the caller never waits on something that will not arrive. A failed load emits false, and the caller decides whether to share anyway. I should check that the relay is subscribed before or after `bindTo` in the sharing flow. The replay should make both orders work. I also need to confirm that the layout contains `hotelPhotoView` and that the height dimension exists, since both are probably defined elsewhere.

Tests should cover three cases. A hotel with no photos hides the photo view and emits true. A successful load emits true. A failed load emits false. They should also check that a subscriber added after the load still receives the last value.